The app bar's floating "back to top" visibility is moving from a plain assignable property to an explicit setter call. The floating slider and filter controller still assign the property, so they must switch over to keep showing and hiding the button as before.

This class touches the floating top visibility in two places. The scroll handler sets it to true only when the vertical scroll extent and range are both non-zero and the offset is at least half the extent (integer division). The jump-to-top path stops the scroll, goes to position 0, and sets it to false through the weak `appBarRef`. Both places assign `floatingTopVisible` directly. That no longer fits once the app bar exposes visibility through `setFloatingTopVisible`. An explicit call probably makes any side effects of changing visibility clearer than a property assignment would.

I am only converting each assignment into a call with the same argument. The boolean expression, the half-extent threshold and the `?.` null handling on the weak reference stay exactly as they are. `FloatingFilterController` has the same two patterns and needs the same conversion, and any other callers of the old property still need a look. A test should check that the button becomes visible at exactly offset == extent/2, stays hidden when the extent or range is zero, and is hidden after a jump to top.